Several ComposeSupport companion helpers take and return opaque, unclearly named types, such as b2.d_2, b2.b_2, Y1.e_2 and c2.b_2, rather than standard Kotlin ones. until, stepBy, javaClassOf and javaObjectType are awkward to call from Kotlin code and tests, and their results cannot be compared against ordinary ranges or class references. These helpers should accept and return the normal Kotlin range, progression and class-reference types, with behaviour unchanged, so callers and tests can use familiar types without reaching for the odd ones.

Right now until returns b2.d_2. It returns the static b2.d_2.g when to is at or below Int.MIN_VALUE, because to - 1 would wrap to Int.MAX_VALUE, and otherwise builds b2.d_2(from, to - 1, 1). stepBy takes a b2.d_2, reads its fields d, e and f as first, last and step, and returns b2.b_2. javaClassOf calls a() on a Y1.e_2. javaObjectType casts a c2.b_2 to Y1.d_2 before calling a(). Field and type names like these say nothing about their meaning, which is why the test has to construct Y1.d_2 and compare against b2.d_2.g.

The behaviour reads like IntRange, IntProgression, ClassBasedDeclarationContainer and KClass/ClassReference, so I'll retype the signatures to those. until becomes IntRange(from, to - 1) with IntRange.EMPTY at the boundary. stepBy takes an IntProgression and uses progression.step for the sign check. It rebuilds the result through IntProgression.fromClosedRange(first, last, signedStep), which keeps the existing rule: a zero or negative step throws "Step must be positive, was: $step.", and the sign flips when the incoming step is zero or less. javaClassOf reads jClass, and javaObjectType casts the KClass to ClassReference and reads jClass. I'm not adding wrapper overloads that keep the old types, because the point is to stop exposing them. The stepBy comment also needs to name step instead of f.

Callers have to move over too, including the test helpers and the LibraryExample printout that builds Y1.d_2; other call sites probably exist and need a look. Tests should check three things: until(5, Int.MIN_VALUE) is the very same IntRange.EMPTY instance, and until(0, 3) yields 0, 1, 2. stepBy over a descending fromClosedRange(10, 0, -1) with step 3 gives 10, 7, 4, 1, and a zero step still fails with the same message. Finally, ClassReference for primitive int maps to Integer, while String stays String.